Speech recognition in the speech-to-text convertor misbehaves because the recognizer intent is given a language code where it expects a language model. For Urdu it gets the Urdu override value, and for every other language it gets the configured speaking language. Recognizers expect one of the standard model identifiers there, so results may be poor, ignored or rejected depending on the device. I want both the Urdu and non-Urdu paths to request ordinary free-form dictation while still recognizing in the chosen language.

When the convertor builds its RecognizerIntent, it branches on whether Config.Configuration.SPEAKING_LANGUAGES equals "ur". In the Urdu branch every language-related extra gets Config.Configuration.URDU_CONFLICTION. In the other branch they all get SPEAKING_LANGUAGES. That includes EXTRA_LANGUAGE_MODEL, and that extra is the mistake. It does not describe a language. It selects the recognition model, and the platform defines LANGUAGE_MODEL_FREE_FORM and LANGUAGE_MODEL_WEB_SEARCH for it. A locale string there is probably ignored by some recognizers and trips others into falling back or failing. That fits the kind of unreliable behaviour described above.

The fix is to pass RecognizerIntent.LANGUAGE_MODEL_FREE_FORM in both branches. Free-form suits general dictation better than web search, and this feature converts arbitrary speech to text. I am tempted to make the model configurable next to SPEAKING_LANGUAGES, but nothing needs that yet. I leave the branch structure as it is, and EXTRA_LANGUAGE stays language-driven in each branch. The remaining extras are assigned the same way and could be wrong in similar ways: EXTRA_SUPPORTED_LANGUAGES is normally a result key, and EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE expects a boolean. I am not changing them now; they still need a separate look.

A test should build the intent for "ur" and for some other code, such as "en". It should check that EXTRA_LANGUAGE_MODEL equals LANGUAGE_MODEL_FREE_FORM in both cases. It should also check that EXTRA_LANGUAGE still carries URDU_CONFLICTION or the configured language respectively.